The year-review card test checks photo and video counts but never checks the screenshot count. It also only adds a file from an earlier year, never one from a later year. Extend the test so the card's screenshot number is checked, and so a screenshot dated after the reviewed year stays out of the year's figures but still counts in the all-time totals.

Right now YearReviewTest copies a 2025 camera photo into a 2024-dated file, setting its last-modified time with setLastModified, to stand for a photo from the year before. It then opens YearCardActivity and reads photoNum, videoNum, allPhotoNum and allVideoNum from the view pager, expecting "8", "2", "9" and "2". Nothing pins screenShotCount. Nothing checks that a file dated after the reviewed year is left out either, so a year filter that only has a lower bound would still pass.

I'll copy Screenshot_20250901.png into Pictures/Screenshots as Screenshot_20260901.png and give it a 2026 timestamp of 1788220800000L. The year's photo count should stay at 8. The all-photo count should go from 9 to 10, which shows the screenshot is counted as a photo overall. I'll also read screenShotCount and expect "2", which should be the year's screenshots only, without the 2026 one. That assumes the source fixtures hold two 2025 screenshots; I still need to check that. The comment should say "the year's" rather than "this year's", since the reviewed year need not be the current one.